When the pinpad library reports a notification (PP_NOTIFY), the text that reaches the application as the "NTM" result is wrong or empty. The notification message should arrive intact, so the app can show the pinpad's prompts and status to the operator while a command is still running.

In the polling loop, once cmdRes.getPpStatus() is no longer PP_PROCESSING, a PP_NOTIFY status is turned into an "NTM" result with ST_OK and no leading ACK. For its payload it uses cmdRes.getPpOutput(). That is probably the output that belongs to the command, not the notification. The notification text itself sits in the pOutput buffer. So the app gets the wrong string, or nothing.

I'll build the payload from pOutput instead. I wrap it in a CmdResult with ST_OK and the flag set to true, then read getPpOutput(). That way the buffer goes through the same conversion as every other result, rather than being passed on raw. The exact meaning of that true flag still needs a look in CmdResult. Non-notify statuses keep using cmdRes.getPpOutput(), as they do now. A test should feed a PP_NOTIFY with known text in pOutput and check that ppCompResult carries "NTM", ST_OK and that same text.